The address-detail map screen shows its nearby-place list through an adapter named for the run-errands feature, even though the list is generic (place name over address) and other screens need the same thing. We want one shared, general-purpose place-list adapter, plus a simple city-name list, so that screens stop depending on errand-specific classes and the place rows look the same everywhere.

Right now DetailMapAddressFragment imports RunErrandsPoiAdapter, keeps it in mPoiAdapter, and builds it from mContext and mPoiInfoList before handing it to listviewPoint. Nothing about this fragment is tied to errands. It just lists MyPoi entries from reverse geocoding. Tying the class to one feature makes reuse awkward and hides what the adapter really is. I'm adding a general PoiAdapter in the adapter package. It extends BaseAdapter, inflates item_poi, and shows poi.name in tv_poi_name and poi.address in tv_poi_address. It takes the same (Context, ArrayList<MyPoi>) constructor, so in this fragment only the import, the field type and the construction change.

The adapter reads the caller's list directly rather than copying it. The fragment therefore has to keep mutating mPoiInfoList in place and calling notifyDataSetChanged. It must not reassign that list after the adapter is built, and I should check it doesn't. Other screens that use RunErrandsPoiAdapter probably need the same switch, and once nothing references the old class it can go. I'm adding a CityAdapter for plain city-name rows at the same time. A test should check that getCount follows the list and that each row binds a name and address from the right MyPoi.